The dealer repository accepts nullable arguments almost everywhere: the dealer checks (PRDV, same country, ERCS, RI), adding or removing a preferred dealer, deleting preferred dealers by type, and insert-or-update of a preferred dealer. A null dealer, type or email has no sensible meaning in any of these calls. The loose types hide bugs, because a missing value travels silently down to the data sources instead of being caught where the call is made. These methods should require real values, so that callers must handle absence themselves. This should match the tightening under way in the other repositories.

In `DealerRepositoryImpl`, every method is a thin delegate. The `DealerBO?` checks pass straight to `dealerDataSource`, and the preferred-dealer methods pass `DealerMYM?`, `EnumBusinessMYM?` and `String?` straight to `dbDealerPreferredDataSource`. `insertOrUpdatePreferredDealer` first calls the data source's `deleteUserPreferredDealersByType(userEmail, type)` and only then adds. Its comment explains that this order keeps at most one preferred dealer per type. Nothing in the repository inspects a null, so the optional types only push the question of what null means onto the data sources. That is the same problem being fixed in the car, update and shared-preference repositories.

I am making these parameters non-null rather than adding null guards here. A guard would have to invent a fallback, such as returning false or skipping the delete, and that fallback would mask a caller bug. A non-null parameter moves the check to the call site. Because these are overrides, the `DealerRepository` interface has to change in step. Every caller that currently passes a nullable value needs a look, because each one will need to unwrap the value or decide what to do when it is missing. Java callers need particular care: Kotlin checks non-null parameters on entry, so a null passed from Java will now throw immediately instead of reaching the data source. The data-source signatures can probably stay as they are for now, since a non-null value still fits a nullable parameter. I am keeping the delete-before-add order in `insertOrUpdatePreferredDealer` untouched.

Most of the guarantee here comes from the compiler. The behaviour a test should pin down is that `insertOrUpdatePreferredDealer` still calls the delete-by-email-and-type method before `addUserPreferredDealer`, with the same arguments it received. A second test should confirm that the boolean results of add and remove are passed back unchanged.